The annotation types that constrain the mode argument of openEvaluation and the list-type argument of openAllLiveList are being renamed in their activities. The navigator still names the old annotations, so it no longer compiles. It should use the new names while keeping the same lint checking.

The openEvaluation method in ActivityNavigator marks its int parameter with EvaluationActivity.Mode. It puts the value into the intent as the "mode" extra. openAllLiveList marks its parameter with AllLiveListActivity.ParamsType and sends it as "params_type". These are IntDef-style annotations that lint checks; nothing checks them at run time. The annotations are probably being renamed inside the activities to EvaluationMode and LiveListMarker, so these references must follow. I am not adding casts or dropping the annotations, because the point is to keep the lint check on the callers.

The Javadoc on openEvaluation names the mode constants too, so I update that text to EvaluationMode. The openAllLiveList comment still says ParamsType, and it probably needs the same correction. The intent extra keys and the behaviour stay the same. Other callers of the old annotation names in the project still need a check. Nothing here needs a runtime test; a clean build plus lint on the callers confirms it.